When a Filter is passed between screens through a Parcel, the upload and server details come back wrong or missing. These are the upload time, the server filter id, the creating user id and the image, thumbnail and after-filter URLs. Separately, saving album cover output builds its folder path from the storage state text instead of a real directory. Both the round-trip and the folder path need to work correctly.

The Parcel constructor of Filter currently stops reading after authorDeviceId, and writeToParcel stops writing at the same point. The data class also carries uploadTimeUs, serverFilterId, createUserId, imageUrl, imageThumbnailUrl, imageAfterFilterUrl and afterFilterThumbnailUrl. So any Filter that crosses a Parcel boundary probably loses those fields or falls back to defaults, and the server-related features break after navigation or process restore. I'll write and read these fields in the same order: a long, then a string, then an int, then four strings. The order has to match the constructor's parameter order exactly, because Parcel is positional. Reading with readString()!! assumes the values are never null. I need to check that those properties are non-null Strings in the class, or the read will crash.

In the flow that builds the album cover folder, Environment.getExternalStorageState() returns a state string such as "mounted", not a path. I'll use getExternalStorageDirectory().absolutePath instead. A test should parcel a fully populated Filter, unparcel it and assert equality, including all the new fields.